The FTP repository leaves connections open. Every stream it opens, every failed login and every delete leaves the session connected, and uploads are never confirmed to the server. The input stream wrapper also gets its position wrong: reads at end of stream change the count, and a skip to an earlier position is quietly accepted. Sessions should close when the caller is done. Position should be exact, and a backward skip should be reported as an error.

Right now FTPRepository creates an FTPClient, logs in and returns a bare DefaultRepositoryIS or DefaultRepositoryOS around the transfer stream. It drops the client, so closing the stream never calls completePendingCommand, logout or disconnect. A failed login returns null and leaves the socket connected. Delete returns early on a bad login and never disconnects, even on success. I plan to have each returned wrapper override close: it closes the underlying stream, completes the pending command and logs out, with disconnect in a finally block so the socket is always released. Login failures disconnect before returning null, and delete gets a try/finally. Another option is to track clients in the repository, but tying cleanup to the stream's close keeps ownership with the caller.

DefaultRepositoryIS increments position on read() even when it returns -1. The array reads add n, so -1 lowers the position by one. skipTo with a negative diff sets position anyway. I will count only positive reads and throw IOException on a backward skip, matching the comment about DefaultRepositoryOS. Tests should check the following. Reading past the end of "ab" leaves the position at 2. skipTo(1) after that throws. Exists on an unresolvable ftp URL is false. After the FTP round trip the test server holds at most one session.